The QR scanner screen sends its capture and close broadcasts using hard-coded action and extra strings. Any receiver has to repeat those exact strings by hand, so a typo or rename on one side silently stops scan results or close events from arriving. Both sides should use a single shared definition so they always agree, as is wanted across the app's other broadcasts too.

Right now QrScannerActivity builds its intents from literals. onDestroy sends "QrReaderHandler.INTENT_CLOSE" on every destroy, and handleResult sends "QrReaderHandler.INTENT_CAPTURE" with the scanned contents under "QrReaderHandler.QR_VALUE" before finishing. Nothing ties these strings to whoever registers for them. The "QrReaderHandler" prefix also does not match the QrScannerHandler class in the utils package, which is probably where the receiving side lives. I want the activity to reference public constants on QrScannerHandler: INTENT_CLOSE, INTENT_CAPTURE and QR_VALUE. The sender and receiver then share one definition. I'm using these rather than constants on the activity because the handler is the consumer, and the camera flow is getting the same treatment through CameraHandler. The ordering stays as it is. Capture is broadcast first and then finish() leads to the close broadcast. Close alone still means the user left without scanning.

The constant values might differ from the old literals. I still need to check that QrScannerHandler registers its receiver and reads the extra through these same constants and not its own strings. A test should launch the scanner, deliver a result, and confirm the handler sees the capture with the value before the close. It should also confirm that backing out delivers only the close.